The fragment base classes now use one naming scheme for their lifecycle hooks and resource helpers, and the product purchase screen's fragment has not caught up. It still overrides the old protected view-setup hook and calls the old color helper, so it no longer lines up with its base class and the module probably fails to build. Its display and response-check methods are also private, though helper classes in the same package need to call them. Please bring the purchase fragment in line so the product screens build and behave as before.

The purchase fragment extends ProductBaseFragment. It sets up its views in a protected override named initView, which finds the banner, title, price and other widgets on rootView and creates the VoucherCostCallBack. Its colored text runs through a helper named getColor: the red applause-rate span in the comment block, the black and red parts of the total-money text, the highlighted tip after the left bracket, and the red span in the price builder. The handlers for server data, showVoucher, showProduct and showSafety, and the response check checkResponse, are all private.

The base layer has moved. Elsewhere the view hook is now a public initViews, initData is public as well, the string helper is getResString, and the color helper that used to be getColorById is getResColor. ProductBaseFragment's own buildColoredText already calls getResColor. My fragment still declares protected initView with @Override, and that annotation breaks once the base no longer declares that name. The calls to getColor probably fail to resolve in the same way. This is a compile problem first. Its behaviour is meant to stay the same.

The simplest fix is to follow the base names exactly. I rename the hook to initViews and make it public, because a Java override cannot narrow visibility and the base method is probably public now, judging by the other fragments. The body stays as it is, so the same widgets get bound and the same callback gets built. I replace each getColor call with getResColor and leave the color resources and span ranges unchanged. I considered keeping a private getColor wrapper in this class. I decided against it, because that keeps a second name alive for a job the base already does.

Loosening the display methods from private to package-private has a separate reason. Callbacks and handlers in this package need to call showVoucher, showProduct, showSafety and checkResponse. The comment fragment in the same family exposes its display methods in a similar way, through static accessors and a package-private showStatistics. Making these methods package-private lets the same-package callers reach them directly, with no extra accessors. Their bodies stay the same, including the early returns in showProduct and showSafety when the bean, its result or ProductActivity.instance is null, and checkResponse still inspects ProductActivity.instance before it decides the status. I stop at package-private and do not go to public, because nothing outside the package should drive this fragment's rendering.

Other things must move with it. The sibling fragments and the order base class need the same hook and helper renames, along with renamed view ids in their bindings and adjusted view-holder overrides. Any remaining getStringById or getColorById callers in the project still need a look. So do the callback classes that call into this fragment, such as VoucherCostCallBack, to confirm they now call the package-private methods rather than anything they used to go through. I also want to check that whatever calls the setup hook from the base class reaches initViews before any show method runs. Otherwise banner and the text views would still be null when data arrives.

A test should pin down the following. After the hook runs, the fragment's widgets are non-null and the pay callback exists. After showProduct with a valid bean, the applause-rate text is red from the fourth character (index 3) to the end. The total-money text is black for its first five characters and red after that. showProduct and showSafety should do nothing and not crash when given a null bean or result, or when ProductActivity.instance is null.